In GameScreen2, several fields have names that don't match what they hold. The main one is `ammo`: the catch test treats it as the size of a catch, with a value from 5 to 50 that is also the score and the amount recorded in bonusStats. Give these fields names that say what they mean, so the code and its tests read clearly, without changing any game behaviour.

The catch test in GameScreen2Test checks `s.ammo` after a catch. Phase 12 is reached, the caught sprite is gone, the value lies between 5 and 50, it equals the score, and it is the figure added to bonusStats for that sprite type. Nothing about that is ammunition, so the name misleads anyone reading the scoring path. I am renaming it `catchSize` in GameScreen2. While there I am also giving clearer names to other fields whose names don't fit their use: `levelDuration`, `lineCount`, `reserveSprite` and the swapped gauge/flash image fields. The flash and gauge images load from resources 275 and 280, so those names need care.

This is a pure rename, so behaviour must stay the same. The test keeps every assertion and simply reads `catchSize` instead of `ammo`. It keeps checking the 5 to 50 range, equality with score, and the bonusStats entries. Any other code that still reads `ammo` probably needs a look so it compiles.